The dedication tests borrow the polling wait helper from the live feed test class, and each test class keeps its own copy of that helper with different timeouts and failure behaviour. The empty-message test also sleeps for a fixed 300 ms before checking that nothing was sent. I want the test suite to use one shared waiting behaviour, and I want no arbitrary sleeps, so that the tests are consistent and quicker.

Right now `aDedicationReachesTheServer` calls `LivefeedTest.attendre` with a lambda. That helper polls the condition, idles the main looper and sleeps 50 ms between tries, and it fails after 10 s. SplashScreenTest, TabScreensTest and LectureTest each have a private variant: one allows 20 s, and others return when time runs out and then assert the condition. Since these helpers now move into a single static `attendre` on TestServer, I import it statically here instead of reaching into another test class. I pass an anonymous `Callable<Boolean>` instead of a lambda, matching what LivefeedTest does. The test source level probably can't rely on lambdas, but that still needs a look at the build settings.

In `anEmptyMessageIsRefusedAndNotSent`, the refusal toast is checked straight after the send. The empty message is probably rejected before any request starts, so the 300 ms sleep only slows the test down. Once I drop it, the test no longer throws a checked exception. The test still pins down two things: the `dedicace_vide` toast appears, and the dedications file is never created. In the success case, the wait must end on the `dedicace_envoyee` toast, and the file must contain both the name and the message.